Two request wrapper types, GraphQlRequest and GraphQlRequest2, do the same job of wrapping a query descriptor, and code is split between them. Some files even import both. TabBarQueryBuilder and the other query builders should produce and cache the single GraphQlRequest type, so that every executor and helper receives one consistent request type.

Right now TabBarQueryBuilder keeps its cachedQuery as a GraphQlRequest2. Its private buildQuery returns the cached value if one exists. Per its comment, it logs a warning in that case, so parameters set after the first build are ignored. Otherwise it creates a GraphQlRequestDescriptor for TabBarQuery, attaches queryParams through setParams, wraps the descriptor in a new GraphQlRequest2 and caches it. The wrapper type is the only thing that needs to change. I'm switching the field, the local variable, the return type and the constructor to GraphQlRequest, and I'm leaving the descriptor arguments, the params ordering and the caching exactly as they are. A cast or adapter between the two types would keep the duplication alive, so I'm not doing that.

The same rename has to go through every other place that uses the old type. That includes MessengerUtils.createRequest and MessagingHelpers.submitQueryFuture, the schedule-message sender, the delete processor, the AI bot launcher, SwitchCallable's cast, and the leftover imports. A public method also returns buildQuery's result, and toRequest is declared to return GraphQlRequest3. I still need to check that those declared return types accept GraphQlRequest. A test should confirm that a second build returns the same cached GraphQlRequest instance, and that the descriptor carries the parameters that were set before the first build.